Builders returned by `createBuilder()` on message default instances are typed as a separate `MessageBuilder` type across the codebase, including the return type of `ConversionUtils.newSizedBlob`. They should use the protobuf-lite builder type directly, so that all call sites agree on one builder type and the extra alias is no longer needed.

Today `newSizedBlob` declares its return type and its local builder as `MessageBuilder`. It gets the builder from `SizedBlob.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` before every write, and works on the builder's instance. Many other converters and request builders follow the same pattern with the same declared type. I want every one of these to name `GeneratedMessageLite.Builder`, which is the protobuf-lite type that `createBuilder()` returns. The usage pattern stays the same, so only the declared types change: the `copyOnWrite()` calls and the cast of `instance` do not.

In this file I add the `com.google.protobuf.GeneratedMessageLite` import and change both the return type and the local variable. Changing the return type means any caller that stores the result as `MessageBuilder` must change as well, so I need to find those callers. Files that lack the import need it added. Files that already reference `GeneratedMessageLite` can keep their existing imports. A compile of the whole project is the real check. A small test should confirm that `newSizedBlob` still builds a `SizedBlob` whose fields match the input `BlobData`.